The native method declarations in PhotoFunctionUtility have cryptic parameter names like px3, mx3, my3, mt_x and my_y. This makes it hard for callers to know what each argument means or the order to pass them in. Rename the parameters so each declaration documents its own coordinates and sizes.

The native declarations give no hint of what their arguments mean. For removeRedEye, the eight coordinates are named px, py, px2, py2, px3, py3, mx3, my3. The naming is inconsistent and unclear, but I read them as two rectangles given by corner points. I'll name them rect1X1 through rect2Y2 so the grouping shows. For translate, mx/my/mt_x/my_y is a mix of names that probably means start and end points, so I'll use startX, startY, endX, endY. In shrinkAt and enlargeAt the values look like a center and a size, so they become centerX, centerY and radius. That word is my reading of "size" and is worth checking against the native implementation.

This only renames parameters. The types, order and method names stay the same, so JNI symbol lookup and existing callers should be unaffected. That is why I'm renaming in place rather than wrapping the methods. A quick check that the red-eye argument order really is rectangle-by-rectangle in the C code would confirm the new names. No behaviour test is needed beyond the project still compiling.